The state-change observer for the record state of AudioRecordLayout does not compile against the layout. It refers to layout members that the layout keeps private, and it sets a recording-animation flag under a name the layout does not have. It also calls secondToMillisecond as an extension on maxTime. This breaks the build of the audio-record widget, and the creative-record screen has the same flag-name problem. The observer should once more drive tips, the timer, the animation and the button image for each record state, with no change in behaviour.

The delegate class AudioRecordLayoutSpecialInlinedObservableClosure2 holds a reference to the layout. It reacts to each recordState value by changing tvRecordTips, cancelling or starting the timer, toggling the recording animation and setting the ivRecordButton image. For state 1 it reads recordLimitInfoBean and, if the bean is present, starts the timer with maxTime converted from seconds to milliseconds at a 100 ms tick. Two things stop it from compiling. It assigns layout.showRecordingAnimation, but the layout's property is isShowRecordingAnimation. It also reaches binding, timer, recordLimitInfoBean and isShowRecordingAnimation, which are private in AudioRecordLayout.

I want the fix inside the delegate itself, so I rename the access to isShowRecordingAnimation. A new showRecordingAnimation alias on the layout would only add a second name for the same state. I call secondToMillisecond(bean.maxTime) as a plain function, since the extension form probably doesn't resolve, and this matches the generateCountdownTime change to longToTimeMSString(...). On the layout side, binding, timer, recordLimitInfoBean, isShowRecordingAnimation and generateCountdownTime become internal rather than public, so the delegate can see them without widening the widget's API. CreativeRecordActivitySpecialInlinedObservableClosure2 needs the same rename for activity.isShowRecordingAnimation. Whether that property is visible from outside the activity still needs a look.

Behaviour should stay as it is. If the bean is null in state 1, the state still changes but nothing updates. The observable on isShowRecordingAnimation still fires showScaleRepeatAnimator on every assignment. A test should set each state and check the button drawable, the tip text and colour, and whether the animation runs. For state 1 it should also check that a maxTime of 60 starts the timer with 60000 ms and a 100 ms tick.